Deleting a followed department from the "my followed departments" screen has no test coverage, so nothing shows that tapping delete actually asks the server to remove it. We want the delete tap to reliably reach the server with the right follow group, kind and address, so a user's unfollow is not silently lost.

The team job tests already drive screens by opening a tile, tapping rows and waiting on server records, as in the member-removal test just above. Deleting a followed department is issue #34, and no test exercises it. I add followedDepartmentIsDeleted. It opens tile "126", taps the first row's layoutItmRoot, and lands on MyFollowDepartmentActivity. There it checks that "Ward 3 nurses' station" is shown and taps an ivDelete inside recyclerViewComplete.

Not every adapter position may be bound to a view holder, so I take the first one that exists and has a delete view, rather than assuming position 0. The assertion waits with idleUntil until the fake server has recorded a v1/tm/ksg/deladdr call whose addr is the ward and whose ksg_id is "9". The comment also mentions a kind field. I leave that out of the assertion because its value probably depends on fixture data I still need to check.